The test for N31 checks that a re-post's attachment opens the shared article. Today it does not check what users actually see. It finds the re-post by probing post ids one at a time, then opens it in the detail screen. Users meet re-posts in the BOSS square's feed, reached from Discovery's BOSS row, and tap the attachment inside the feed row. The test should reproduce that path: open the square, take the newest re-post from the list, tap its attachment in that row, and confirm the article detail opens with the right news id.

Right now the test publishes a re-post from BossShare and waits for the activity to finish. It then loops over ids from 1 up to 299, calling BossApi.post for each until one's content equals "转给大家看看". Finally it builds BossDetail with that id, waits for bossdetail_share to become visible and clicks it. That proves the detail screen's attachment works, but it skips the feed row, which is where N31 is really exercised. The id scan is also fragile: it assumes ids are small sequential strings and that the post falls under the bound.

Instead I'll launch BossActivity the way Discovery's BOSS row would, with no extras, and read its XListView (R.id.list). I'm assuming the newest post comes first, so the re-post should be the first item after the header views. I'll await until the adapter exists, it has more items than headers plus footers, and the first content item is a BossBean whose content matches. Checking the content, not just the count, keeps the test from grabbing an older post that happens to load first.

For the row, I'll ask the adapter for getView at the header offset and look up the text of the share title (the "shareTitle" extra) with the existing find helper. That lands on a text view inside the attachment, so I'll walk up through the parents until I reach a ShareAttachment and click that. This finds the tap target by what the user sees rather than by a view id the row layout may not expose. The walk assumes the title really sits inside a ShareAttachment; if it doesn't, the loop would run out of parents and fail, which is acceptable as a test failure.

The click now starts the article from the square, so the started intent comes from shadowOf(square). The assertions stay the same: the component is ActivityArticleDetail and KEY_NEWS_ID is "n2". The test needs imports for XListView, BossBean and ShareAttachment. BossDetail and the inline JSONObject lookup are no longer used here, but other tests in the file may still need them.